On the change-password screen, a new password and a confirmation that differ only in letter case (say "newpass1" and "NEWPASS1") are accepted as matching, and the change request is sent anyway. The confirmation should match exactly, including case, before any password change goes out.

The handler checks connectivity first. It then compares the trimmed new password with the trimmed confirmation using equalsIgnoreCase, so a confirmation typed with different casing passes and the code goes on to read the serial from the local "Melvoza" database and send the change. Passwords are case-sensitive, so this comparison is simply wrong. I'll switch it to equals and keep the trim on both sides. Trimming stays exactly as it is today.

While I'm in this block, the cursor c is only closed on the branch that actually goes ahead with the change. When the branch condition fails, probably because the query returned no row, the cursor leaks. Adding an else that closes it covers that path. The test should enter a confirmation that differs only in case, press the button, and assert that no User_ChangePassword request reaches the server.